When the notifications request is refused, for example because the driver has logged in on another device, the notifications screen gets no feedback. Nothing records or surfaces the failure, so a real problem looks like an empty or stalled list. The failure should be reported as an error, the way other fetches are, and not crash the app.

In HistoryViewModel, getNotification subscribes only onNext. The comment there says notificationData changes only when a result arrives. A refused request therefore produces no signal on any stream the UI observes. With no onError handler, RxJava probably routes the error to its global handler, which can take the app down. The fix is to add an onError that posts Constants.SOMETHING_WENT_WRONG to errorMessage, which other paths already use. I prefer this to inventing a separate notification error stream because whatever already observes errorMessage can show it. notificationData still changes only on success, so existing observers behave as before. Whether the notifications screen actually displays errorMessage still needs a look.

The test in NotificationsTest logs in and then swaps the driver's token on the fake server so the backend refuses the request. It builds UiNotification and takes the activity-scoped HistoryViewModel through ViewModelProviders. It then waits until errorMessage has a value. That pins down that the failure is reported and that the activity survives it.